The Blues drum kit no longer builds or plays. Its touch listener looks up sounds and volume settings on the activity by descriptive names such as kit2Set1Sound, set1Sound, kit2Params and setParams. Blues still holds them in opaque fields named resV through resS and dimT through dimG0, so those lookups have nothing to bind to. Blues also tints its close button with a helper class that is probably no longer available. Blues should compile again and play the same samples on every pad and in every set. The close button should stay dark grey.

Blues keeps its loaded sound IDs in int fields named resV through resS and its per-pad volume floats in dimT through dimG0. onCreate starts a DispatchRunnable thread and then fills the int fields from soundEngine.loadSound. Some calls use R.raw names and some use bare numeric resource ids. The close button's background is tinted Color.DKGRAY through graphics.DrawableTintUtil and then set back on the button.

BluesTouchListener, like the other kit listeners, reads the activity's fields by meaningful names. Examples are kit2Set1Sound, set1Sound, kit2Set2Sound, set2Sound, kit2Set3Sound, set3Sound, kit2Params and setParams. It switches on kitIndex and setIndex, and a sound ID of 0 means nothing plays. None of those names exist on Blues, so the listener cannot compile against it. The cure is to give the fields the names the listener expects. Renaming the listener's references back to resX-style names would be the wrong direction. Jazz is getting the same treatment, so the kits should keep a shared vocabulary. Those listeners are also moving from activity.drumSetActivity.playSound to activity.soundEngine.playSound, which I need to keep consistent with the field names.

The mapping has to keep every load's resource unchanged. Only the field it lands in changes. kickb_1 goes to kit2Set1Sound, tom4 to set1Sound, flam to set2Sound and conga5 to set3Sound. congambase goes to kit2Set2Sound and compm to kit2Set3Sound. The hi-hat, crash and snare samples go to padNSound, defaultSound and the padSet, altSet and edgeSet families. I keep every numeric id exactly as it is. That covers 2131689648, 2131689475, 2131689641, 2131689650 and 2131689649, each of which must still match a built resource. I also keep the load order, which still follows the DispatchRunnable start. resF, loaded from open_hhat1, has no name the listener needs yet, so it stays resF for now. The float fields get names like defaultParams, kit2Params, setParams, pad0Params, pad1Params, pad5Params and pad9Params through pad12Params. Their assignments probably live in the preference listener or the dispatch code, so I still need to check those writers and rename them too. Otherwise a volume would silently be left at 0.

For the tint, the androidx DrawableCompat.setTint takes the same drawable and colour arguments. Switching the import removes the dependency on the local helper without changing behaviour. The background is still fetched, tinted and set back.

Other code may refer to the old names. That includes KitPreferenceListener with kit 1, DispatchRunnable with code 18, and any layout-driven handlers. All of them need a look, because a leftover resV reference fails loudly, which is fine. A float that is written under one name and read under another would fail quietly and would not be caught by compilation alone. The pad-to-sound assignments in the listener also need checking against the new names, so that a pad does not end up pointing at, say, pad9Sound when it should use pad10Sound.

A test should pin down the mapping from each touch to the sample it plays. In kit 2, set 1 should play kickb_1 with kit2Params. In the other kit, set 1 should play tom4 with setParams. Sets 2 and 3 need the same check. A zero sound ID should play nothing while the touch is still consumed. It is also worth asserting that every field the listener reads is non-zero after onCreate, and that the close button ends up tinted DKGRAY.